The Robolectric tests for the Old and New Testament lists, and the book-screen tests, start their activities through Robolectric's one-shot setupActivity helper. That helper is deprecated in recent Robolectric versions, so the tests now produce deprecation warnings. Move them to the supported way of launching an activity, with no change in what the tests check, so they keep compiling cleanly as Robolectric evolves.

Right now every test in ListsTest calls Robolectric.setupActivity to get a fully created, started, resumed and visible activity: Message, newtest, and each of the two in a loop over Arrays.asList(Message.class, newtest.class). ScreensTest does the same for each book class and for listedit. setupActivity is deprecated, and the supported equivalent is buildActivity(type).setup().get(). setup() drives the same lifecycle through to visible, and get() returns the activity. So the assertions should keep seeing the same state: the 11 and 24 row counts, the interstitial log under the "InterstitialAd" tag after idling the main looper, the visible listCustom row, and the Mathew button and text lookups. I'm not switching to separate create/start/resume calls. That would only repeat what setup() already does and would risk leaving a lifecycle step out.

While editing the loop I'll also import java.util.Arrays rather than using the fully qualified name. That is purely cosmetic. Since no behaviour is meant to change, the existing tests are the check. They should pass unchanged, and the deprecation warnings should be gone. I'll need to search the rest of the test sources for any other setupActivity calls so none are left behind.